Network failures are swallowed in our Volley request factory. The JsonObjectRequest and JsonArrayRequest paths only log errors, and the first request path drops any error that has no message. Callers wait forever and never get their failure callback. Every failed request should reach the handler's failure callback, except errors whose message mentions DefaultTypeAdapters, which stay filtered.

In the first request path, the error listener calls httpEventHandler.httpFailHandler() only when the error is non-null, its message is non-null, and the message does not contain "DefaultTypeAdapters". Volley errors often have no message at all: timeouts and connection failures probably fall here. So the common failures are dropped. The JsonObjectRequest and JsonArrayRequest listeners only call Log.e and never notify the handler. Any UI waiting on the handler stays in a loading state.

I keep the DefaultTypeAdapters exclusion and invert the guard. It becomes: notify if the error is null, or its message is null, or the message lacks that text. A message-less error then counts as a failure. I won't drop the filter entirely, because that would change behaviour for the case it was meant to cover. In the two JSON listeners I call httpFailHandler() before logging. The log line still dereferences error.getMessage() on error, so a null error would throw; calling the handler first makes sure it still runs. Tests should check that a VolleyError with a null message triggers httpFailHandler, that a DefaultTypeAdapters message does not, and that both JSON request types report failures.